In PdfXObject's content-writing method, the cm/Do operator line is first built into a throwaway local named `temp` and then written on the next statement. That intermediate adds noise without meaning. The line should be written directly, with the emitted PDF output left exactly as it is.

Today the method writes "q", then builds a string holding the scale, translation and "cm" operator plus "/alias Do" into a local called `temp`, writes it with writeWithSeparator, and finishes with "Q". `temp` is used once, and its name says nothing, so it only makes a reader jump between two lines. I plan to pass the same concatenation straight to writeWithSeparator. I am not splitting cm and Do into separate writes, because that would add a separator between them and change the output bytes. A StringBuilder would also be overkill for one expression.

The concatenation order and the operands stay the same: scaleWidth, scaleHeight, x, y and this.xObject.getAlias(). So the output should match the comment's example, "2.0 0 0 3.0 10.0 20.0 cm" followed by Do with the wrapped alias, inside q/Q. A test should pin the exact stream text for scale 2,3 at 10,20, so that any later whitespace or ordering drift is caught. No other code needs to change.